Kotlin callers of the store manager have to spell the store-kind enum with its awkward backticked binary name, `StoreManager$StoreType`, in imports and call sites. We want them to write the natural nested form, StoreManager.StoreType, everywhere, so the code reads cleanly and stays consistent across the app.

Right now LanveNoViewModel2 imports `StoreManager$StoreType` and its globalStore getter picks the GLOBAL kind through that backticked name before calling storeManagerProvider.getStore. The Java enum sits at the package level under that odd name. It is not a member of the StoreManager interface, so Kotlin cannot reach it as StoreManager.StoreType unless the interface itself exposes it. The interface already documents the kinds as GLOBAL and USER.

I am exposing the enum as a nested alias inside StoreManager and typing getStore and get against it. I am not renaming or moving the Java enum, which would touch the Java side and any other users of the enum. Each Kotlin caller but JourneyFiltersViewModelImpl then imports StoreManager and writes StoreManager.StoreType.GLOBAL. In this view model that means swapping the import and the one reference. The other callers get the same treatment. In the files that already import StoreManager, except TicketingService, the replacement leaves a duplicate StoreManager import, which should compile but is worth tidying. JourneyFiltersViewModelImpl imports GLOBAL through the alias path, and that path needs a check that it resolves. Behaviour does not change; a compile of all callers plus an existing store-access test should confirm the GLOBAL store still resolves.